The check-in feed fragment for a category or plan declares its load, refresh and load-more sources with an unclear type named c_2 from the package c. This makes the code hard to read and out of step with the rest of the feed code. It should use the standard RxJava Observable type so the feed wiring is clear and consistent, with behaviour unchanged.

Right now the inner loader in PunchTimelineFragment returns c_2<FeedTimeLineQuery> from createLoadObservable, createRefreshObservable, createLoadMoreObservable and the private queryFeed helper. The type is imported as c.c_2, and the name tells a reader nothing. The query chain starts from AccountApi.ApiClient.getPunchFeeds and applies setForceRefresh. It probably already yields an rx.Observable, or a type compatible with it, and I need to confirm that this holds. The overridden methods also have to match the signatures in the base loader that FeedTimeLineFragment's machinery expects. If that base type still declares c_2, then these overrides will fail to compile, so I need to check it.

My fix is to switch the import to rx.Observable and retype all four methods. The bodies stay the same. The first load still passes forceRefresh false with offset 0. Refresh still passes true with offset 0. Load-more still passes true with getOffset(). No other file is meant to change. A test should pin down those three forceRefresh and skip combinations, and it should confirm that the class compiles against the loader base.